The product detail screen still loads its size chart image and its animated-entry overlay image through the in-house imaging.ImageService wrapper. The rest of the app is moving to Glide for image loading. This screen should use Glide as well, so there is only one image library to maintain. The visible behaviour should stay the same: the animated overlay is not disk-cached and is not animated.

In Theme5ProductDetailActivity, the size chart image is loaded with imaging.ImageService.with(this).load(url).into(sizeChartImg) when the URL is not empty. Otherwise the view is set to GONE. For the animated entry, the code builds a request for the product image. It sets the diskCacheStrategy field to cache.CacheStrategy.NONE, calls animate(imaging.NoAnimation.FACTORY), and loads into animationImage. Then it dims imagePager to 0.1 and posts EntryAnimationRunnable after 800 ms. Other files are switching to Glide together with this one, so this activity has to follow.

For the size chart, the call maps directly to com.bumptech.glide.Glide.with(this).load(url).into(...). The animated-entry request needs more care. Glide configures requests with method calls rather than fields, so the disk cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE) and the no-animation factory becomes dontAnimate(). Both must be called on d before into(animationImage), or they have no effect. I use fully-qualified names at these call sites, as the old code did, so the imports stay as they are. A check should confirm that the overlay still bypasses the disk cache and shows no crossfade. It should also confirm that an empty size chart URL still hides the view.